The unit test of how Enviar reads the service's answer (Utils.getMsgRespuestaEcuapass) repeats shapes that the end-to-end send tests in EnvioTest already drive through the real tray. Examples are the plain NameCode 001 success, the 009/901 "Registrado" answer, the VUE FunctionCode response and the unsigned-envelope SOAP fault. When one of these behaviours changes, two tests must be kept in step. The unit test should keep only the answer shapes that no EnvioTest send produces, and its description should say so. The suite then has one clear owner for each behaviour.

Today cadaFormaDeRespuesta feeds a list of bodies through leer and checks the code and message that come back. The list covers the namespaced NameCode 001 body for 110/101, which maps to "El documento fue enviado y procesado correctamente." It also covers the 009/901 answer that keeps its ErrorDescription "Registrado", the ns3 Response with FunctionCode 6 for 130-001-REQ, the soap:Fault whose faultstring reduces to " firma del sobre: el sobre SOAP no esta firmado" with a null code, plus a few rarer shapes. EnvioTest sends real documents and checks the row's observation. For example, it already asserts that column 8 contains "firma del sobre: el sobre SOAP no esta firmado". So the fault case, and probably the other three, are pinned twice. I'm doing the same kind of consolidation elsewhere: the progress-dialog check moves from BandejaTest into EnvioTest, and a CertificadoTest case is dropped.

I prefer removing the duplicates over keeping both sets. The end-to-end send checks the parsing and also how the row shows it, so it is the stronger owner. A second unit assertion on the same body only adds upkeep. I could instead drop the end-to-end assertions and keep the unit ones, but then nothing would check that the row's state and observation come out right. Before removing each case, I still need to confirm that some EnvioTest send really reaches that branch, especially the 009/901 one.

After this, the test keeps the shapes only it can reach. These are the CodigoMsg 00 liquidation message "La liquidación es: 123", the empty sendRevcReqResponse for 640/149-010-RES mapping to the VUE message, the "076,<ruc>" homologation NameCode ending with the success sentence for that RUC, and the 002 rejection "Error Documento rechazado". The unused ok string goes away, while vue stays because the 640 case needs it. I'm rewriting the class comment so it says these are the answer shapes no EnvioTest send drives. That way the next person adding a case knows where it belongs.